In the view adapter that builds a StateListDrawable for selected and pressed backgrounds, the comment about ordering sits between the selected and pressed states. This suggests it describes the pressed state rather than the catch-all empty state. The comment should sit directly on the line it explains, so later edits don't reorder states by mistake.

The method adds three states to a StateListDrawable: state_selected with selDrawable, state_pressed with selDrawable, and the empty state set with norDrawable, in that order. That order is already correct, because the empty set matches everything and has to come last. The problem is where the explanatory comment sits. It falls between the selected and pressed calls, so a reader could take it as a note about the pressed entry, or think pressed is the entry that "must be added last". Someone tidying up could then move pressed after the empty state, and that would silently break the pressed feedback.

I'll move the state_pressed call up next to state_selected, so the comment directly precedes the empty-state call it is about. I won't reword the comment, because its content is accurate. The three addState calls stay in the same order, so runtime behaviour doesn't change and no other code needs touching. A test, if one is wanted, would check that a view in the pressed state and one in the selected state both show selDrawable, and that an idle view shows norDrawable.